In ModFileUtil's signer formatting, the boolean `hasMultipleSigners` has a misleading name. It is also true when a single signer has a certificate chain longer than one, so it really controls multi-line layout. Rename it so the name matches what it decides, making the formatting logic easier to read and maintain.

Right now the local boolean `hasMultipleSigners` is computed as `signers.length > 1 || certSize > 1`. It then decides three things: whether a leading newline goes in once (tracked with `hasPreNewline`), whether the first entry gets the yellow " *  " marker (tracked with `hasMarkedCertChain`), and whether later entries are indented with four spaces. The comment above it already says the multi-line layout is chosen from chain length even when only the leaf is listed. So with one signer and a chain longer than one, the variable is true even though there is only one signer. The name suggests a count of signers when it actually picks the layout.

I'm renaming it to `multiLine` and replacing each use, with no change to the expression or the branches. This rename is purely cosmetic, so the output text should stay identical. There is nothing new to test. Existing checks on the formatted signer output, if there are any, should keep passing.